In the controller screen, the delayed switch to the saved pad mode can misbehave. The timer that applies the mode half a second after the list is set up fires off the UI thread. It is never cancelled, so it can still run after the view is destroyed or after another timer has been started. This leads to crashes or the wrong pad showing up. The pad mode should be applied once, on the main thread, and only while the view is alive. Separately, expanding the panel should clear the pending "fetch data" need.

Right now the block that restores the saved pad mode calls Observable.timer for 500 ms and subscribes straight to onPadMode(padMode, false). The return value is thrown away. Observable.timer emits on RxJava's computation scheduler by default, so onPadMode, which commits a pad fragment, runs off the main thread. Nothing keeps the subscription, so a second call to this setup schedules another commit. Tearing down the view leaves the timer alive, and it can later try to touch a detached fragment.

I'll keep the Disposable in a field, mPadModeDisposable. Before starting a new timer I dispose the old one, so only the latest request survives. I add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. In onDestroyView I dispose it next to stopSensor(). I could use a Handler.postDelayed instead, but the code already uses Rx here, so keeping the Disposable is the smallest step. Disposing an already finished or disposed timer does nothing, so the null check alone is enough.

In onExpand I also set mIsNeedFetchData to false before the permission and service check. That way a deferred fetch is not triggered again once the panel has expanded. I should check where else that flag is read to confirm this is right.

A test should check three things. Calling the setup twice within 500 ms yields one onPadMode. Destroying the view before the delay prevents the call. The callback runs on the main looper.